The home screen's "example quiz" preview action in the main UI package is hard to read and maintain. It extends, implements and calls helpers whose names say nothing: a lambda base class, a function interface, null-check and class-lookup utilities, a unit value, and a lazy view-model holder. Its formatter and navigation calls also point at places the rest of the package is moving away from. I want it to use the standard Kotlin runtime and AndroidX names the sibling preview and click handlers are being moved to. Behaviour must stay the same: render the quiz's ShowName to a bitmap, store it on the image preview view model, then open the dialog.

ExampleQuizPreviewAction is a click callback. Its invoke takes a View and checks that it is not null. It builds a lazy view-model holder for ImagePreviewViewModel from three supplier objects scoped to HomeFragmentV3, then reads the first ExampleQuiz entry's ShowName. It converts that name to markdown and renders it to a bitmap that is the screen width less intDpToPxRounded(88) wide. It stores the bitmap as an ImagePreviewData on the view model and navigates to action_home_to_imagePreviewDialog. The logic is fine. The trouble is that almost every supporting name is unclear: W8.Lambda, V8.Function1, W8.Intrinsics.e and .d, W8.Reflection.a returning a W8.d_2, I8.Unit, and a viewmodel.LazyViewModel. Reading the class means guessing what each one is.

These are clearly the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass with its KClass result, and Unit.INSTANCE, plus AndroidX's ViewModelLazy. I am replacing them with the real types and imports rather than adding local wrappers or comments that explain the aliases. The sibling classes in this package are being converted the same way: ConceptImagePreviewAction, HistoryItemClickHandler and HomeQuestionPreviewHandler. One consistent sweep beats a second naming layer. The check messages stay exactly the same, "<anonymous parameter 0>", "requireContext(...)", "ExampleQuiz" and "ShowName", so any failure reads the same as before.

ConceptNameFormatter moves from the text package to naming, and I update the import to match. The toMarkdown call itself does not change. For ViewModelLazy I keep the constructor arguments in the order they are passed today: the class, the ProviderSwitchD supplier, then the remaining two suppliers. I still need to confirm that this order matches ViewModelLazy's parameters. The sibling handlers pass their producers in differing orders, so I should not just copy one of them.

Navigation is the one call whose arguments change. Today it calls BaseFragment.navigateTo$default with a trailing 126. After the change it calls BaseFragment.Companion.navigateTo with the same fragment, the same action id, three nulls and a 0, and a final argument of 0.7f. I want to re-read navigateTo's signature in BaseFragment to be sure that 0.7f lands on the intended parameter and that the dialog still opens the same way. J8.l.C, which picks the first array element, keeps its current form. Its name is also unclear, but it is outside this sweep.

The edge cases stay as they are. If the ExampleQuiz array is null, the expression-value check fails first. If the first entry is null, reading ShowName throws a NullPointerException, as the existing comment notes. A null ShowName fails its own check. The bitmap is still assigned to the view model before navigation, so the dialog finds it waiting when the route is entered. The width rule is also unchanged: on a 1080-wide screen where the 88dp inset comes to 264, the text is laid out 816 wide.

A test should pin down the observable contract. Invoking the action with a view stores an ImagePreviewData holding a non-null bitmap on the shared ImagePreviewViewModel before navigation to action_home_to_imagePreviewDialog happens. It should also check that invoke returns Unit.INSTANCE. Passing a null view should throw from the parameter check with the "<anonymous parameter 0>" message. The whole package should compile against the real kotlin and androidx.lifecycle artifacts, with no remaining references to the old helper names.